The payment handler and the other reporting call sites still use the old statistics singleton and the old accessors on the current game's info object (package name, app id, version name). The game-info model and the event-reporting entry point have been reworked across the project, so these callers no longer line up with the current APIs. The payment flow has to keep working the same way: the right package, app id and target version go into the pay request, and every real-name dialog event is still reported with the same event ids and fields.

Today `realPay` reads three things from `getCurrentGameInfo()`. `getPackageName()` supplies the package used for the target app, the attach field and the log line. `getAppId()` is parsed with `Long.parseLong` when the incoming pay info has an app id of 0. `getVersionName()` becomes the target app version. The real-name dialog callbacks further down report button clicks, dialog exposures and the submission result through `StatManager.getInstance().createEvent(...)`, chaining `.put(...)` calls and ending with `.report()`.

This is a migration, not a logic fix. The game-info object now exposes its fields as `getPkgName()`, `getGameId()` and `getVid()`. The statistics entry point is now `EventTracker`, and its `createEvent` builder keeps the same shape. The other reporting sites, such as the coupon dialog, the time-task reporter, the prompt dialogs, the shortcut helper and the floating-ball reporter, are moving the same way, and their event ids and parameters stay as they are. So in this handler I change only the receiver of `createEvent` and leave every event id ("5000"/"862", "863", "864", "10_1001", "10_1002"), every key, every button label and every `.report()` call exactly as it is. Downstream dashboards depend on those values.

I could keep a thin `StatManager` wrapper that forwards to the new tracker, or add the old accessor names back onto the game-info class. That would shrink the edit, but it leaves two names for one thing, and the rest of the codebase is already switching over. Calling the new names directly is clearer, and the compiler will catch any site I miss. Any import of the old class in this file also has to switch. Other files that still reference `StatManager` or the old game-info getters need a look; those references are probably gone wherever the class was renamed.

The version field needs the most care. `getVid()` probably is not a String, so I wrap it in `String.valueOf` before `setTargetAppVersion`. That may change what the pay request carries: before it was a human-readable version name, and after it may be a numeric id. I should confirm that the payment backend accepts that value for the target version. If `getVid()` turns out to be a boxed type that can be null, `String.valueOf` yields the literal "null" instead of throwing, which is worth checking too.

The app-id fallback keeps its shape. It only applies when `payInfo.getAppId() == 0`, and a value from `getGameId()` that cannot be parsed as a long is caught, printed and logged, leaving 0 in place as the comment describes. `getPkgName()` is used just as the old package name was, and it is captured once into the final `packageName` for the target, the attach field and logging, so any null case behaves as before. `argsJSON` stays unread, and only `argsStr` is parsed.

A test should stub the current game info and check several things. The pay info built by `realPay` should carry the stubbed package name as target app and attach. An app id of 0 should be replaced by the parsed game id, and it should stay 0 when the game id is not numeric. The target version should equal the string form of the vid. For the real-name paths in each mode, a fake tracker should record that confirm, cancel, exposure and submit produce the same event ids and key/value pairs as before, including `popup_source`, which falls back to "0" when the cache is null.